The message handler that builds our alert dialogs, applies the saved screen brightness and presets the date picker is full of bare numbers: layout sizes of -2, a text colour of -1, an auto-link mask of 15, a preferences mode of 0, and Calendar fields 1, 2 and 5. Anyone reading it has to rely on comments or memory to know what these mean, and the comments can drift from the code. Please make these calls say what they mean directly, with the behaviour left exactly as it is.

In HexinMessageHandler, several branches pass raw integers into Android and Java APIs. The dialog branch that runs when Hexin.isDataReady is set, and the later dialog whose only button opens the push settings, each build a TextView with ViewGroup.LayoutParams(-2, -2), setTextColor(-1) and setAutoLinkMask(15). Case 23 opens "electric_setting.dat" with mode 0. Case 27 reads calendar.get(1), get(2) and get(5) to preset the picker before showDialog(0). The code works, but its meaning lives only in the comments, which have to spell out "15 = Linkify.ALL" and "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH".

The fix is to replace each literal with the named constant that has the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 15 is Linkify.ALL, the union of web, email, phone and map links. 0 for getSharedPreferences is Context.MODE_PRIVATE. 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants, so the bytecode should stay the same and there is no runtime risk. The comments that only decoded the numbers can shrink. I keep the note that MONTH is zero-based, because the constant name alone does not say so.

I considered leaving the numbers and improving the comments, or adding local constants to this class. Both are worse than using the framework's own names, which readers already know and which cannot disagree with the platform. I am leaving showDialog(0) and the case labels (23, 27 and so on) alone. Those numbers are this app's own message and dialog IDs, and naming them would mean defining new constants shared with whatever sends the messages. That is a separate change.

The one thing to check is that each value really matches. In particular, the auto-link mask of 15 must be exactly Linkify.ALL on the API level we build against. This also needs imports for Context, Color and Linkify. ViewGroup and Calendar are already used, so they need nothing new.

Since behaviour should not change, the test is a regression check. The data-ready dialog and the push-settings dialog should still show white, wrap-content text with web, email, phone and map links clickable. The push-settings dialog should keep its 18sp text size. Brightness should still be read from the same private preferences file. The date picker should open on today's year, zero-based month and day. Ideally I would also compare the compiled class before and after to confirm nothing else moved.